Java callers of UtilityModel (the line item model in app.job.model) currently have to go through generated getters and setters for name, description, quantity, unitPrice, totalPrice and serviceType. They should be able to read and write these properties directly as plain fields, in the same way other models in the app are being exposed.

UtilityModel is a Kotlin data class whose constructor properties all compile to private backing fields plus getX/setX accessors. Java code that touches a line item therefore has to write getName() or setQuantity(...) instead of using field access. Probably some Java code, or code migrating toward field access, wants `item.name` style access for the core line-item values, meaning the text fields, prices and serviceType. I am annotating just those six with @JvmField rather than all eleven, so the flags taxable, itemType, currencyCode, addServiceToList and addedByStaff keep their accessors. That matches the selective treatment in JobData, FCForm and the other models.

@JvmField removes the generated getter and setter. Any Java caller still using getName(), setUnitPrice(), getServiceType() and similar will stop compiling and needs a look. Kotlin call sites, data-class equals/copy/componentN and the default null values stay the same. A test should set and read each of the six fields directly from Java and check that copy() still carries them over.